On the repay screen, choosing "Pay by transaction" still shows the by-amount section, such as "Pay the full amount", next to the transactions list. Only the section for the chosen way of paying should appear, so members are not shown options that do not apply.

Today the radio group's checked-change listener, AccountTypeSelectionHandler, only calls fragment.updateSubtitle(). Both the amount part and the transactions part stay visible whatever is checked. I plan to toggle the visibility of full_amount_wrapper and pay_by_transactions_wrapper inside that same listener, keyed on repay_by_amount and repay_by_transaction. That listener already fires on every choice, so it is the natural place, and I avoid adding a separate visibility pass in the fragment. Lookups go through fragment.view with safe calls, in case the view is gone. I still need to check what the layout shows before anything is checked, since the listener runs only on a change.

In the tests, the repay-full-amount flow now has to tap "Pay an amount" before clicking repay_full_amount, because that section is hidden until the amount option is chosen. The by-transaction test should assert that "Pay the full amount" is absent from the screen text after tapping "Pay by transaction".